When Unity reports a network error, it shows a dialog through the shell's `showDialog`. The resume that follows that dialog must not be treated as waking from sleep. Today no test guards this. A wrongly sent `ResumeFromSleep` would disturb the game flow, so the behaviour needs to be pinned down.

The existing test pauses and resumes the controller once and expects exactly one `ResumeFromSleep` message to "Game Flow Controller". It then checks that `onCreateOptionsMenu` returns false. Nothing covers the path where Unity calls `showDialog` with `KnightmareShell.NETWORK_ERROR_DIALOG`. That path probably interacts with whatever state the shell uses to decide that a resume is a wake-up, so a later change could make the dialog's dismissal or the next resume look like sleep ending. No production code needs to change here. I only extend this test rather than writing a separate one, because it already holds the controller and a known message count to compare against.

The test should call `showDialog` with the network error id and an empty `Bundle`, as Unity would. It then takes the latest dialog from `ShadowDialog` and checks that its `AlertDialog` title reads "Network error", which proves the right dialog was built. After that it runs another pause and resume and asserts the `ResumeFromSleep` count is still 1.